The cloud folder page has no test for what happens when a video is tapped. Tapping a video should open the video player with a playlist made of the folder's videos only, in the order the page lists them, so non-video files are left out. The player should start on the clip that was tapped. None of this is pinned down today, so a regression could quietly drop the playlist, let documents into it, or start playback on the wrong clip. A test should lock in this behaviour for a folder that holds both videos and a non-video file.

The `CloudChildTest` helper `openTrips(count)` signs a user in through `StandIn`, creates a "Trips" folder on the fake server and fills it with `count` files named "clip01.mp4" and onward. It then routes to `CommonRouter.CLOUD_CHILD_PATH` with the folder id and name. The existing tests cover listing, retry and recreation, but nothing covers tapping a row. Because the helper can only create clips, it also cannot build the mixed folder needed to show that non-videos are filtered out. I let it take extra file names as a trailing vararg, each added to the same folder with a one-byte body. Every existing call site keeps working without edits, and I avoid a second, near-duplicate helper.

The new test opens Trips with three clips plus "notes.txt" and waits until the list shows four names. It derives the expected playlist by filtering the displayed names for ".mp4", so it follows whatever order the adapter uses instead of guessing a sort. It finds the row for "clip02.mp4" by its adapter position and clicks it. Then it takes the next started activity from the Robolectric shadow of the application. It checks that the component's short class name matches the last segment of `CommonRouter.VIDEO_PLAY_PATH`, and that `AppState.videoItems` names equal the filtered list.

The edge case worth guarding is the index. Depending on sorting, the text file can sit before the tapped clip, so its adapter position may differ from its place in the playlist. I assert that `KEY_VIDEO_INDEX` equals the clip's index within the video-only list, not its row position. The production path probably already does this, but it needs a look if the test fails. No other source should need to change.